Several Robolectric screen tests, including the Bianxi activity test and the Read tests, each carry their own copy of the same setup. Each copy declares the test runner, starts the test server and holds the Application. Each also has a main-looper idle helper and a helper that finds the latest started activity of a given class. The copies can drift apart and make every new screen test longer. These tests should share one common base for this scaffolding, and their behaviour and assertions should stay exactly as they are.

Today BianXiActivityTest is annotated with RobolectricTestRunner and has a @Before setUp that calls TestServer.start() and stores RuntimeEnvironment.getApplication() in a private app field. It also has a static idle() that drains the main looper, and a started(Class) helper. That helper pulls every next started activity from the shadow application, keeps the last one whose component class name matches, and asserts with assertNotNull that one was found. ReadMainActivityTest and ReadListActivityTest repeat this code word for word. A ScreenTestBase already exists and exposes an app reference and a started() that returns a String, so I can fold these tests into it.

I'll put the Class-taking started into ScreenTestBase as a protected overload beside the existing no-arg started(). It keeps the same loop and the same "was not started" message, so failures read the same. Then BianXiActivityTest extends the base and drops its runner annotation, setUp, app field, idle and started, along with the imports that no longer serve a purpose. I still need to check that the base is run by RobolectricTestRunner, starts TestServer before each test, and offers an idle() that subclasses can reach. The key() helper and the tests keep calling idle() and started(...), so those names must resolve to the inherited ones.

One edge case is the overload. started() and started(Class) differ in parameters, so Java picks the right one without any trouble. Another is that the helper drains the whole started-activity queue, and I keep that behaviour on purpose so the tests stay equivalent. The existing tests themselves are the check. They should pass unchanged against the inherited helpers, with no assertion edited.